The shop page does not work. Opening it and using its close button should return to the previous screen, but the close callback the page receives is not the kind its close button expects, so it probably fails instead. The sheet's list should also show the shop's gem goods, and tapping one should buy it. Instead it shows nothing.

In MergePagesGraph, `close` is a `c6.a` that pops the back stack, and the TASK page gets it. The SHOP route does not use it. It passes ResultSheet a fresh Kotlin lambda. Per the other changes, the shop sheet's close button casts what it receives to `fn.Action0`, so a plain lambda probably fails that cast. I'll build `close` as an `fn.Action0` instead. Since `c6.a` is its supertype, TASK and the other pages that take `c6.a` keep working unchanged. The SHOP route then passes that same `close`, cast to `() -> Unit` to fit ResultSheet's parameter. I could wrap a new object only for the shop, but one shared instance keeps every page closing the same way.

Elsewhere, the sheet's content must get a ShopViewModel instead of TrackingViewModel. StateLambda kind 3 needs to render a PrizeItem per gemList entry that sends HandlerClickEvent. StateGetterLambda must also implement `fn.Action0` for the loading indicator. A test should open SHOP, tap close and check that the back stack pops. It should check that TASK still closes, and that the list shows one item per gem good, with a tap sending the buy event.